The tests and the screen code hold Compose mutable state in a type with the unclear name N.h0_2. That name says nothing about what it is, which makes the state-holding code hard to read. The same state type should be used everywhere under a clear, descriptive name.

The adhan page's states in this test (sounds, downloaded, pending, downloads) are fields of type N.h0_2, each built with an initial value and read back through getValue. The class is plainly the snapshot-backed mutable state that Compose's state helper returns. The other test files and PrayerScreens use it the same way, for example in locationPage and in the masjid search. The name hides that. I am moving every use to androidx.compose.runtime.SnapshotMutableStateImpl. I could wrap it in a local alias, but that would keep two names for one thing, so I am renaming it directly across the project instead.

In this test only the import and the four field declarations change. The initial values stay exactly as they were: an empty list, an empty set, null and 0. Signatures that take these states, such as FetchStatusTask, DailyRefresh and loadLocation, probably also accept the renamed type, and I still need to check them. The existing assertions on getValue should pass unchanged, which confirms that nothing in the behaviour moved.